The payment-details bean and its sibling value objects annotate their fields with `c_2`, imported from `com.google.gson.v`. That name is unclear, and it is not Gson's documented field-naming annotation. Gson should be told which JSON key maps to which property through its standard, documented annotation. The JSON keys must stay exactly as they are, so that parsing of server responses keeps working unchanged.

`PayDetailsBean` currently imports `c_2` from `com.google.gson.v` and applies it to every constructor parameter with the JSON key, for example `@c_2("giftMoney")`. I can't tell what that type really is. If it does not resolve to Gson's `SerializedName`, Gson falls back to Kotlin property names when mapping. The explicit keys here happen to equal the property names, so behaviour may already look correct. It would break quietly the moment someone renames a property. Because the keys match, switching to `com.google.gson.annotations.SerializedName` with identical strings changes no wire format. The fix is to swap the import and each annotation while keeping every key and default value as they are. I won't drop the annotations just because the names match: they are what keeps renames from changing JSON keys. Keeping them is also consistent with the other beans.

The same `c_2` usage appears in several sibling value objects, including `ReceivedDetailsBean`, `CountDetails`, `RedPacketDetail`, `PointChanged`, `MeTabInfo` and `MyselfEmployeeInfo`. These all get the same treatment so that no file depends on the unclear import. Afterwards I still need to search the project for any remaining `com.google.gson.v` references. A test should deserialize a sample payment-details JSON and check that fields such as `giftMoney`, `payOrderNumber` and `teamName` are filled in. It should also check that the defaulted strings, like `title`, behave as they did before when their keys are absent.